Some local variable names in the Utils helper class are misleading or misspelled. getDeviceWidth stores its result in a variable called "widht". getDeviceHeight reuses that same misspelled width name for a height value. StringToArrayData names its split array "str". These names make the helpers harder to read and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

getDeviceWidth reads widthPixels from the display metrics. If reading the resources throws, it logs the exception and falls back to 480. getDeviceHeight has the same structure but reads heightPixels, and it still stores the result in a local called "widht". That is a typo, and it also names the wrong dimension, so a reader scanning the height method could easily think it returns the width. StringToArrayData splits the input on commas into an array called "str", which sounds like a single string rather than a list of pieces. I rename the locals to width, height and parts. These are method-local, so no callers, signatures or other files need to change.

I keep the logic, the 480 fallback and the comment about it untouched. The log message text "StringToArrayData:" also stays the same, so anything reading the logs sees identical output. I also leave the method names alone, including the capitalised StringToArrayData. Renaming methods would break callers and is outside a readability cleanup. Because behaviour does not change, no new test is needed. If a test is written, it should check that each helper returns the same values as before, including 480 when resource access fails.